The four-per-row product adapter no longer builds against the rest of the product list code. It extends an unclear RecyclerView base type, holds its lifecycle as an unclear provider type, and works with a product item type that the row view holder, the pair adapter and the home product view no longer use. The grid of four-product rows should compile and bind again, using the standard AndroidX adapter and lifecycle types and the same product item type as its neighbours. Its row layout and how products split into rows must not change.

Right now ProductItemAdapter extends RecyclerView.h. It stores a List of ProductListItem.Product and a LifecycleProvider. Its constructor seeds the list with ArrayOps.emptyList(). It also calls Intrinsics without importing it. The neighbouring classes have moved to other types. ProductRowViewHolder takes a LifecycleOwner and binds a List of ProductListItem.ProductItem. HomeProductView.bindItem takes a ProductItem and a LifecycleOwner and now imports kotlin.jvm.internal.Intrinsics. ProductPairAdapter also works with ProductItem and LifecycleOwner. So this adapter is the piece that no longer lines up. onCreateViewHolder passes a LifecycleProvider into a constructor that expects a LifecycleOwner, and onBindViewHolder hands the holder sublists of the wrong element type.

The fix is to line the adapter up with those neighbours rather than keep its own types. I could wrap or convert at the boundary with a small adapter from LifecycleProvider to LifecycleOwner, or map Product to ProductItem. Those approaches keep two parallel types alive for no gain. The holder passes the lifecycle owner on to HomeProductView.bindItem, which takes a LifecycleOwner, so they need a real androidx LifecycleOwner. I will:
- make the superclass RecyclerView.Adapter<ProductRowViewHolder>;
- change the field, the constructor parameter and the local in onCreateViewHolder to LifecycleOwner;
- change items, the local in onBindViewHolder and setItems to List<ProductListItem.ProductItem>;
- use CollectionsKt.emptyList() for the initial value;
- import Intrinsics from kotlin.jvm.internal, as HomeProductView now does.

The local in onCreateViewHolder is still named lifecycleProvider. Renaming it is cosmetic, so I leave it. The DefaultConstructorMarker import is harmless even if nothing here uses it.

Behaviour should stay exactly as it is. onBindViewHolder still takes position * 4 as the start and clamps the end with min, so the last row's subList never runs past the list. A short last row reaches the holder with fewer than four products, and the holder hides the empty slots and cancels their countdowns. setItems still replaces the reference without copying and calls notifyDataSetChanged. Callers must therefore not mutate a list after handing it over. getItemCount is probably a ceiling division by four, but I still need to check that it agrees with the clamping.

Other places need checking too: every caller that constructs ProductItemAdapter or calls setItems has to pass a LifecycleOwner and ProductItem lists. HomeProductView already calls observeServerTime, so I should check that ServerTimeScheduler exposes it. A test should pin down the sublists given to the holder: with five items, row 0 gets indexes 0 through 3 and row 1 gets only index 4. It should also check that setItems with an empty list yields no rows, and that the holder receives the same lifecycle owner the adapter was given.